The five inverse text-change listeners on the contact-us binding (subject, name, phone, email, message) read the text from their view into a local whose name says it is a "not null" check. Each listener also has a real null-check boolean with almost the same name plus a trailing "1". This makes the listeners hard to read and easy to misedit, for example by passing the boolean where the text belongs. I want the local holding the view's text to have a clear name, the same in all five listeners, with no change in behaviour.

Each inverse listener's onChange reads the current text with TextViewBindingAdapter.getTextString from its view: mboundView10 for subject, mboundView4 for name, mboundView6 for phone, mboundView8 for email, and messageInput for message. It stores that String in a local such as contractViewModelNameFieldInputJavaLangObjectNull. It then walks down from contractViewModel to the field's input, checking for null at each step. In the listeners where that boolean appears, the final check is named like contractViewModelNameFieldInputJavaLangObjectNull1, and it probably has the same form in the subject listener. Only if input is not null does the listener call input.set with the text.

The problem is only the name. "JavaLangObjectNull" reads as the result of a comparison with null, yet the variable holds the user's text. The real comparison sits right beside it, named the same apart from a "1". When I read the final set call, I have to check the declaration to be sure a String, not a boolean, is being passed. The compiler would catch a type mix-up here, but a reader should not have to rely on that.

I plan to rename the text local to callbackArg_0 in all five listeners. The name says what the value is: the argument the change callback works with. It has no link to any field or null check. I am leaving the boolean chain alone. Those names do describe null checks, so renaming them would touch many more lines for little gain. I also considered a field-specific name such as nameText, but one uniform name keeps the five listeners identical in shape, so they are easier to compare side by side.

Each local is declared inside its own onChange, so using callbackArg_0 in five separate scopes does not collide. I still need to check that no other local, field or parameter in those anonymous classes already uses that name, to avoid shadowing. Only two spots change in each listener: the declaration and the argument to set. The comments, including the one in the subject listener about the set firing back through onFieldChange as bit 0x80 and TextViewBindingAdapter.setText ignoring unchanged text, still apply as written. The order of operations and every null check stay the same. I should also check whether anything else refers to the old names, but as locals they should not be reachable from outside.

Nothing else in the file needs to follow. The forward binding paths and the dirty-flag handling do not refer to these locals. The subject listener's FieldValidator localisation is also untouched.

Since this is meant to change nothing in behaviour, a test should confirm that. Typing in each of the five inputs should update the matching input ObservableField with exactly the typed string, including an empty string. When contractViewModel, the field, or its input is null, typing should set nothing and throw nothing. For the subject field, a set that echoes back should not start a setText loop. Running the existing binding or UI tests for the contact-us screen before and after the rename should show the same results.